The new-video test in the home-screen test class has to register extra fake metadata for each video after calling AppStart.frame: a duration and a frame at the video's midpoint. Only then does ThumbnailUtils produce a thumbnail. Every other test that uses AppStart.frame would hit the same gap. The shared fake video setup should work for thumbnails on its own, so tests don't each patch it.

Right now AppStart.frame registers width and height metadata with ShadowMediaMetadataRetriever. It also registers a frame and a scaled frame at time -1. ThumbnailUtils reads the duration and asks for the frame at its middle, so those -1 frames probably never satisfy it. To work around that, the new-video test registers more for each of its four files: a duration of "2000" and a 96×64 bitmap in that file's colour at 1_000_000 microseconds. Other tests that rely on AppStart.frame probably get no thumbnail, or a blank one.

I'll move the duration and the mid-point frame into AppStart.frame and drop the -1 frame and scaled frame there. The helper already builds a coloured bitmap of the same size, so the test's per-file block becomes redundant. I can delete it along with its imports of MediaMetadataRetriever, ShadowMediaMetadataRetriever and DataSource. The per-file colours still pass through AppStart.frame, so the test's colour checks should hold. I still need to check whether any other caller depended on the -1 frames. After the change, the new-video test should still see four distinct thumbnails in the expected colours with no setup of its own.